The job list builder, along with several screens and list builders around it, wraps its composable content in the project's own wrapper types, ComposableBlock in some places and ComposableLambda in others. The Compose runtime has its own composable-lambda type for this, and the sections should use it. Every header and job section passed to the lazy scope should be wrapped in that type, keeping its current key and the tracked flag set to true. Each section should still appear under exactly the same conditions as now, so the list's look and item identities do not change.

Right now the invoke body always adds a header item. It then adds one item for each non-empty list in jobData: not-assigned-anymore, assigned, available onboarding, grouped app jobs and desktop jobs. It adds one more when the constructor's additionalJobs is non-empty, and one when sectionHidden is false. Each item is a ComposableBlock built from an int key, true, and a JobSectionContent (or the JobsHeader), and it goes to ComposeScope.item with null and 3. The comment there already states the intent that each block gets its own constant, so sections keep their identity when others come and go.

The trouble is the wrapper type. ComposableBlock is project-level, and it is unclear how reliably it behaves as the runtime's own composable lambda when content is composed. Other call sites in the project use a second name, ComposableLambda, for the same role. I want every content wrapper here to be androidx.compose.runtime.internal.ComposableLambdaImpl. That type takes the same three pieces: key, tracked flag and the inner function. The change in this file is therefore a type swap at each of the eight construction sites. The keys, the order, the conditions and the trailing 3 all stay as they are.

I write the type fully qualified rather than importing it. The project already has classes named ComposableLambda and ComposableBlock, and a short import could probably clash with them or be misread as one of them. Spelling out the package makes it clear at each site which type is meant. I am not deleting ComposableBlock itself. In ComposeContentLambda, case 21 still casts f0 to ComposableBlock, so that class has other users. Whether those casts still hold once callers pass the runtime type needs a look, because a cast to the old type could fail at runtime.

Edge cases are minor. Every key must carry over exactly, including the negative ones such as -2003799878, -1827471621 and -1651143364, or item identity changes between compositions. The sectionHidden branch depends only on the flag, not on a list, and it has to keep its key. The same swap has to happen in the other builders and activities: ContentLambda22's items and item calls, UserListContent, ProfileSectionsBuilder's launch calls, the setContent calls in StoriesActivity, RecruitTorrofenActivity and WelcomeActivity, and the subcompose call in ComposeContentLambda. Otherwise the project ends up with mixed wrapper types.

A test should build jobData with different combinations of empty and non-empty lists, with additionalJobs empty and non-empty, and with sectionHidden both true and false. It should check that the header is always added first and that exactly the expected sections follow, in order. Each one should be a ComposableLambdaImpl with the expected key and the tracked flag set to true.